PostBaseBinding holds feed, presenter and position variables, but it declares no setters, so callers holding only the base type cannot supply the presenter or the position. Code that binds these rows needs to set both through the abstract base class.

PostBaseBinding is an abstract ViewDataBinding that stores four views. The constructor assigns its arguments by position, so actionIcon lands in iconView and extraLabel lands in actionView. The class doc says it carries feed, presenter and position variables but declares no setters. An adapter that holds a PostBaseBinding therefore has no typed way to push values in. I am adding abstract setViewModel, which takes a BindableExploreCategory as the presenter, and abstract setPosition, which takes an Integer, so each generated implementation has to provide them. I am also rewording the doc comment to match. A concrete setter in the base would not be enough, because the subclass has to notify the binding that the value changed.

Every concrete subclass now has to implement both methods, and those implementations still need a look. No feed setter is added, and that is intentional. The position stays a boxed Integer, so null can reach it and implementations must tolerate that. A test should bind a subclass through the base type, call both setters, and check that the views reflect the presenter and position.